Dictionary backup and restore in the storage screen use a fixed "/data/data/com.misavex.hani/databases/" path for the user dictionary files dict1.db, dict2.db and dicthan1.db. That path is not guaranteed to be where Android keeps the app's databases, for example for secondary users or work profiles, or on devices that place app data elsewhere. There, backup may try to upload missing files and restore may write copies the app never opens. Backup and restore should read and write the same database files the app actually uses, wherever the system puts them.

DictBackupPresenter builds every dictionary file path by string concatenation onto "/data/data/com.misavex.hani/databases/". The backup upload uses it for dict1.db, dict2.db and dicthan1.db, wrapping each File in a multipart part. doCopyDictFile uses the same prefix for both the restore output path (prefix plus destTableName) and the directory it creates with mkdirs when it is missing. Android doesn't promise that prefix. For another user or profile, the database directory lives under a different root, so the hardcoded path can point at files this process can't see or at a location the app never opens.

I'll ask the framework instead. MainApplication.context.getDatabasePath(name) returns exactly the file that SQLiteOpenHelper and openOrCreateDatabase resolve for that name, so backup and restore stay consistent with how the dictionaries are opened. I'll use the application context, not an Activity, because the presenter has no view context of its own and the application context lives as long as the process. I still need to confirm that MainApplication.context is assigned before any presenter can run. For the directory in doCopyDictFile I'll take getParent() of getDatabasePath(destTableName) rather than a separately hardcoded directory string, so the output file and the directory it goes into can't drift apart. The existing exists/mkdirs check stays as it is.

Nothing about the multipart part names or file names changes. The file1 to file3 parts still pair with file numbers "1" to "3" on recovery. The existing comment already says a missing or unreadable file surfaces in onError during the request rather than here, and that behavior stays too. A fresh install where the database directory doesn't exist yet is still handled by mkdirs. I should check whether any other class in the project hardcodes the same databases prefix, since a leftover mismatch there would defeat the point.

A test should assert that the upload parts read from getDatabasePath for each of the three names, and that doCopyDictFile writes to getDatabasePath(destTableName), creating the parent directory when it is absent. The ideal check runs under a non-primary user, or with a context whose database directory differs from the old prefix, and confirms the restored database is the one the app then opens.